When loading the next page of the user's music list fails with a server error or a network failure, the whole list disappears and the "暂无数据" empty view appears. That happens even though earlier pages loaded fine. An error on a later page should leave the rows already shown in place and show the empty view only on a first-page failure. The load-more spinner should also stop after a server error.

Right now both onError and onFailure in UserMusicFragment's callback always make ll_nodata visible, set tv_nodata_hint to "暂无数据" and hide mRefreshLayout. They do this whatever pageIndex is, so a failed load-more throws away pages the user could already see. onError also never calls finishRefresh or finishLoadMore. After a server error the refresh or load-more indicator is probably left running, and it is hidden from view only because the layout itself gets hidden. Once the layout stays visible on later pages, that missing call would show up as a stuck spinner. So both methods need to finish the refresh and load-more state.

I'll guard the empty-state switch with pageIndex == 1. The sibling expert, topic and product fragments use the same check, which keeps the behaviour the same across tabs. I'll leave the existing handling of pageIndex on failure as it is. Whether pageIndex was already moved forward before the request still needs a look, because it decides whether a retry skips a page. A test should check three things. A first-page error shows the empty view. A page-2 error or failure keeps the list visible. Both callbacks end the refresh and load-more states.